InfoDialog and several other dialogs, adapters and fragments load colours and drawables through the project's own ResourceCompat helper. I want them to use the standard AndroidX compatibility API instead, so resource lookups behave the same way everywhere and the custom shim no longer has to be maintained.

InfoDialog imports app.compat.ResourceCompat. It calls getDrawable to set the unlocked achievement background and getColor to pick the locked tint, which it applies with SRC_IN. AndroidX ContextCompat has getDrawable(Context, int) and getColor(Context, int) with the same argument order, so the call sites only need a new class name and import. The unlocked/locked branching, clearColorFilter, and setBackground(null) do not change. Other files import the helper from a different package (compat.ResourceCompat), so it is cleaner to move everything to the single library class than to fix up each wrapper import.

LevelAdapter, ActionDialog, ChallengeFragment and BaseGameFragment need the same switch, and some of their other imports get fixed too. I probably need to confirm that androidx.core is a dependency. I also need to check whether ResourceCompat did anything beyond delegating, such as theme handling or null returns. A test should check that the unlocked background and the locked tint still match the resources.